The round-robin provider test goes beyond checking that the provider hands out a round-robin balancer. It also drives the balancer's name-resolution error path and asserts the exact sequence of connectivity states it reports. That ties a provider-level test to balancer internals. The test should shrink to the provider's own contract: availability, config parsing, and creating the right balancer type.

Right now the test builds a helper that records every state passed to updateBalancingState. It then calls newLoadBalancer and checks the result is a RoundRobinLoadBalancer. After that it calls handleNameResolutionError with Status.UNAVAILABLE and expects exactly one TRANSIENT_FAILURE in the recorded states. That last part tests how the balancer reacts to a resolution error, not what the provider does. If the balancer's error handling changes, this provider test breaks for reasons it shouldn't care about. Similar behaviour-level tests are being dropped in other test files too, so this fits that trimming.

My plan is to keep the isAvailable and parseLoadBalancingPolicyConfig assertions as they are. The helper stays, but updateBalancingState becomes a no-op, so the states list goes away. The type check on provider.newLoadBalancer(helper) becomes the final remaining assertion. The Status, assertFalse and assertSame imports then go unused and should go. If the error-to-TRANSIENT_FAILURE behaviour is still wanted, it probably belongs in a test for the balancer itself. Whether one exists still needs a look.